On the product detail screen, the add-to-cart and buy-now footer (and the shop-from cart button) can stay inactive. In-stock commerce products show the footer, but tapping add to cart never puts the item in the account's cart. Those buttons should be enabled and actually work.

Right now bindAddBuyButtons and bindShopFromButtons fetch the footer's binding with DataBindingUtil.getBinding(view). That only returns a binding that something has already created for the view, and it gives null otherwise. The existing comment admits this: without a binding, the safe calls do nothing. So the buttons are never enabled or activated and get no click listeners. The binding probably ends up missing because the stub's own inflate listener was replaced. With that listener gone, nobody binds the inflated layout.

I'll switch both methods to DataBindingUtil.bind(view). It returns the existing binding if there is one and creates it if not, so it covers both paths. It throws an IllegalArgumentException for a view that has no data-binding layout, so the safe calls do not guard that case. A Robolectric test should open a real product detail, wait for the add_to_cart_button to appear, click it, and assert the server-side cart then holds exactly one item.